Rows in the favourite-news list only respond to taps: tapping the row opens it and tapping the source icon has its own action. There is no way to get a per-row menu, such as removing a favourite. A long press on a row should open that row's menu. This matches how users expect list items to behave.

Right now `FavorNewsViewHolder.bind` fills the row the same way `ReadNewsViewHolder` does and sets two debounced click listeners. The row sends code 0 through `FavorNewsClickListener` and the source icon sends code 9 through `FavorNewsImageClickListener`, each carrying the item and its position. Nothing handles a long press. I'll set a plain long-click listener on `mBinding.root` that stamps `item.position = position` and calls `onClickListener` with a new code, 11. It returns true so the long press is consumed and no ordinary click fires after it. I'm probably not going to debounce it, because a long press can't really be double-fired like taps can. I'll also update the KDoc so code 11 is documented alongside 0 and 9.

The receiver of `onClickListener` (probably the fragment or adapter owner) still needs a branch for code 11 that shows the menu. I also need to check that 11 isn't already used for something else. A test should check that a long press delivers code 11 with the right item and position, and that a normal tap still delivers code 0.